The device-ID helper on the fragment base class is still called getDeviceId2, an unclear name that every login, registration, password, verification-code and hazard-report screen repeats. It should have a plain, descriptive name, so callers read naturally and nobody goes looking for a missing "version 1".

BaseFragment has a protected helper, getDeviceId2, that reads the device identifier and returns an empty string if it cannot read it. Every request command that carries an "ii" field calls it through setIi: the get-code and verify-code requests in FastLoginFragment, ForgetPwdFragment and RegisterFragment, plus registration, login, reset and modify password, modify registration, and the CmdWxpNew request in DangerousDetailFragment. The "2" suffix hints at a sibling method, but nothing that uses it needs to tell two apart. I'll rename it to getDeviceId and keep its behaviour exactly as it is.

This is a rename only, so the body, the protected visibility and the empty-string fallback stay as they are. Every call site in the subclasses has to move in the same change, or those fragments won't compile. Before renaming I need to check whether BaseFragment or any subclass already declares a getDeviceId, since that would cause a clash or an accidental override. I also need to check for callers outside these fragments. There is nothing new to test: the build passing, plus each request still sending the same ii value, is enough.